Several Robolectric test classes clear the SDK's process-wide singletons before each test. Each one does this with its own copy of the same reflection loop, which sets the static "instance" field to null. NearbyMessagesTest even repeats the loop twice, once in setup and once inside a test. The reset should exist in one shared place, so that each test just names the classes it wants fresh. If the SDK's singleton convention changes, only that one place should need updating.

Right now NearbyMessagesTest, VendorNearbyTest and NearbySdkTest each contain the same loop. It walks a small array of classes, calls getDeclaredField("instance") on each, calls setAccessible(true), and sets the field to null. NearbyMessagesTest uses it in its setup for ConnectionRegistry and NearbyStateReceiver. It uses it again in proxyActivityRunsTheCoreAppsPermissionRequest for NearbyApi and NearbyServiceConnection. Each file imports java.lang.reflect.Field only for this. The test-only VendorCore helper already gathers shared Robolectric setup such as install and startProviders. So I'll add a static varargs resetSingletons(Class<?>...) there, declared to throw ReflectiveOperationException. The callers already declare throws Exception, so nothing else in them changes.

I considered putting a base test class or a JUnit rule in place instead. But the reset is called with different class sets, and in one case at the start of a test body, not in setup. A plain static method fits both uses. The helper keeps the existing behaviour exactly: the field name stays "instance", it is still made accessible, and it is still set to null. The existing comments about process-wide singletons stay where they are. In all three test files I need to replace the loops and drop the now-unused Field import. I also need to add that import to VendorCore. No new test is needed. The existing tests still pass only if each one still starts with fresh singletons, and that is exactly what they check.